When a CombinedTypeUsage is asked for a version with different nullability, the new wrapper it returns still reports the old isNullable flag. Asking for nullable or non-null therefore has no effect on the flag. The result should carry the requested nullability so that callers see what they asked for.

Right now withNullability(z) applies z to both substitution and nullableSubstitution. If the two results come out equal, it returns the plain type. Otherwise it builds a new CombinedTypeUsage from the two updated parts but passes this.isNullable instead of z, with a null lazy value. So the wrapper's own flag disagrees with its parts and with what the caller requested. Any code that reads isNullable on the result, or calls withNullability again expecting a change, probably sees stale state. The comment even describes this, which suggests it was thought deliberate but is wrong. The fix is to pass z to the constructor and update the comment.

The collapse-to-plain-type branch stays as it is, and the lazy value stays null. A test should build a combined type whose parts stay different after the change. It should then call withNullability(true) and withNullability(false) and check that the resulting isNullable matches z in each case.